Activities register themselves with WalletApplication when they start, but they are never taken off its list when they are destroyed. Every screen the user opens and closes, such as the web page screen, stays referenced for as long as the app runs. That leaks memory. It also leaves the application's list holding dead activities, so any code that walks the list acts on screens that no longer exist. A destroyed activity should no longer appear among the application's registered activities, and the web page screen's test should check this.

The web page test currently starts WebviewActivity through the shared start helper. It checks that the URL is loaded, that the progress bar follows the chrome client, and that the back image finishes the activity. It never looks at what the application keeps hold of. WalletApplication keeps a list field named activities, and screens are probably added to it somewhere in their setup. Nothing in DialogBaseActivity.onDestroy takes them out again. That method only resets the "OUT" flag in the onbackground store. The fix is for onDestroy in the base activity to call WalletApplication.getInstance().removeActivity(this). Putting it in the shared base, rather than in each screen, covers every activity that extends it. I still need to confirm that WebviewActivity goes through that base and that removeActivity exists and does what its name says.

To test this I need control over the lifecycle. The start helper returns only the activity, so I'll build it with Robolectric.buildActivity and setup() and keep the ActivityController. After the existing assertions, I read the private activities field with ReflectionHelpers, since the test shouldn't need a new accessor. I assert the activity is in the list. Then I drive pause, stop and destroy and assert it is gone.

Calling finish() through the back button only marks the activity as finishing. Robolectric doesn't destroy it on its own, which is why the explicit controller calls are needed. If the check ran only after finish, it would pass or fail for the wrong reason. Adding a registered-before assertion also pins down that registration really happens, so the removal check can't pass trivially on an empty list.